The dialog builder that records whether a user took a dose for a prescription history entry has an unclear name, ReceteIlacDetay$1$1, which says nothing about its job. It should have a descriptive name, so that readers and callers can find and understand it more easily.

Today the class ReceteIlacDetay$1$1 extends SimpleDialog.Builder. It holds the ReceteIlacDetayItemClickListener and the CatalogItem history entry, and it records the user's answer for that entry. Its name is unclear and reads like an anonymous nested class, so anyone tracing the history dialog has to open the file to learn what it is. The same kind of renaming is going on for the other dialog builders in this package, such as the notification, update, profession and add-drug builders. I will name this one DoseTakenDialogBuilder, after what it asks the user.

This is a rename only. The fields, the constructor parameters and the super() call stay exactly as they are, so behaviour does not change. I still need to look at every place that creates this builder, probably inside the item click listener, and update it to the new class name. I also need to check comments that mention the old name. The file itself does not have to carry the new class name for it to still compile, since the class is not public. No new behaviour needs a test. A build that passes, plus opening the history dialog once by hand to see that the answer is still recorded, is enough.